The rating listeners and the main plugin class use names that are hard to follow: the chosen star count, the name of the staffer being rated, the page-limit setting and the rating menu all carry short or unclear names. Anyone reading or changing the rating flow has to work out what each one holds before touching it. I want these renamed to say what they mean, in a way that matches the config key where one exists. Rating behaviour, stored keys and player messages must not change at all. This is a readability cleanup only.

In the inventory click handler, the field that holds the star count is called slotnc and the rated staffer's name is stan. onInventoryClick resets slotnc to 0, sets it from 1 to 5 for slots 2 to 6 when a nether star in the top inventory is clicked, and then calls setRating with stan. setRating writes the count under sn + ".Ratings." + player + ".Stars", messages the player, hands out a book and, 40 ticks later, registers a PlayerBookEventHandler that receives the count. The page-limit value it prints comes from RateMe.Mp, and getSoP picks "Page" or "Pages" from the same field.

Nothing here is broken. The issue is that slotnc, stan, Mp, and in the related classes s, scont and i, say nothing about their contents. The Javadoc already has to explain them ("This rater's star count"), which suggests the names are doing too little. I plan to rename slotnc to stars, stan to staffer and getSlotnc to getStars, and in RateMe to rename Mp to MaxPages and the menu field i to ratingStars, so the field matches its existing getter getRatingStars. MaxPages matches the config key it is read from, and that seems the clearest choice. In PlayerBookEventHandler, s becomes staffer and scont becomes stars. Its constructor parameter becomes stars, so the assignment needs this.stars. CheckURL becomes hasURL, which reads better as a predicate in the proof condition.

I could keep the old names and rely on comments, but that leaves every reader still decoding slotnc. I could also wrap the page limit in a getter rather than rename the public static field. That would change how callers reach it, which goes beyond a rename, so I am keeping it a static field with a better name. The book handler also reads "MaxPages" from the config directly. Once the field shares that name, the two sources look alike. The RateMe comment that says they agree only until a reload needs to keep saying so in the new wording, so nobody assumes they are the same thing.

Because Mp is public static and getSlotnc is public, every reference has to move together. I update the uses in this file, in PlayerBookEventHandler and in RateMe. Other classes (command handlers, a stats display, anything that reads the star count) may also use Mp or getSlotnc. I still need to search the project for both, and for getRatingStars callers, to confirm nothing else breaks.

The edge cases are about keeping behaviour identical. The reset to 0 at the start of each click stays, so a click outside slots 2 to 6 still records 0 stars. The comparison against rm.askProof() stays "<=". Every message string, including "You succesfully rated" and the warning text, must stay character for character. The config paths built from the staffer name and player name must produce the same keys, or existing ratings files would stop matching. The two delayed registrations must still pass the same count to the book handler.

A test should confirm that a click on each of slots 2 through 6 stores 1 through 5 under the same ".Stars" path as before. It should also confirm that the book handler receives the same value, and that getSoP still returns the singular form when the page limit is 1. Beyond that, a clean compile across the project is the main check, since any leftover Mp or getSlotnc reference will fail to build.